Looking up an example sentence with a word the course lacks, or with a key like "url" whose value is not an object, crashes with a NullPointerException. This escapes the caller, and the bean comes back with only its url set. A missing word should be handled like any other lookup failure: no crash, and an empty bean.

Right now the word entry is fetched with optJSONObject. That returns null both when the course has no such key and when the key's value is not an object, "url" for example. The optString calls that follow then dereference null and throw a NullPointerException. The JSONException handler does not catch it, so it reaches the caller. By then setUrl has already run, leaving a half-filled bean. The course lookup already uses getJSONObject, which throws a JSONException that the handler catches, giving an empty bean. The word lookup should do the same. I could add a null check with an early return. Switching to getJSONObject is simpler and sends every failure down the one existing path.

With that change, four parsing and lookup steps can throw, all before any setter runs. So either all six fields are set or none are, with no special case for a missing word. The comments must say this, and drop the warning about the NullPointerException. Tests should cover an unknown word, the word "url", and a word whose case differs from its key. Each should give a bean with nothing set, url included, and no exception. A multi-word key like "polar bear" should still fill every field.